On the live exchange screen, changing how many of a product to exchange in the grid should promptly update the screen's exchange total and selection summary. It should do so both after the first product load and after each later product response rebuilds the grid.

The activity builds an ExchangeProductAdapter in two places: once on the first product load and again each time a new product response arrives. Both times it hands the adapter the shared selectListener field. The comments explain that productList is the same list the grid shows, so buildExchangeContent and calculateTotal read counts from the same item objects. What seems to be missing is a reliable path back into the activity to refresh the total whenever the adapter changes a count. I probably want one callback type, built fresh with the activity, that both adapter constructions use.

Rebuilding on each response already drops the previous counts, and that stays so. I still need to check whether selectListener is used anywhere else before I remove it. A test should change a count in the grid and confirm the total updates. It should do this after the first load and again after a later response replaces the adapter.